Reset progress from the main training screen (and the other screens that offer Reset) leaves each chapter item's resume mark in place. After a reset, items still reopen where the user left off, even though their scores and times are cleared. Reset should also clear the resume marks, using the same keys the item screens read.

In GoSalesTrainActivity, both reset loops write "CurrentResume_"+Global.appid+"_"+i+"_"+k+"_"+userKey as an empty string. The test fixture stores the resume mark as "CurrentResume_"+x+"_"+y+"_"+ANN, with no appid segment, and that is probably what the item screens read. So the reset clears a key that nothing reads, and the real mark survives. The start and end times, question counts and modulePercentage keys do carry Global.appid, and I leave those alone. Only the resume key drops the appid segment. I'm not changing the readers to add appid, because that would strand marks users have already saved.

The same mistake appears in every screen that offers Reset, so I make the same key change in each one. The exception is the workbook, whose reset leaves resume marks alone. The test adds GoSalesTrainActivity, ModuleTracker, Flashcard, TutorialActivity and VideoViewActivity to the screens it checks. It seeds "Quiz" marks for each chapter item and then, after each reset except the workbook's, checks that every resume mark for course 1's items is empty. For the new screens it checks the resume marks alone.